The history screen misbehaves in three places. Its LiveData observers are registered against the host activity, so they outlive the fragment's view. They can fire into a destroyed view or pile up duplicates when the fragment is recreated. Entering edit mode clears every item's check but redraws the list only when select mode was off, so stale checkmarks can stay on screen. Cancelling "choose all" unchecks everything but leaves the delete button in its old state. The list, the checks and the delete button should always match, and observers should follow the fragment's view.

Right now DallaVoFragment builds the ViewModel from the activity's ViewModelProvider and subscribes loadingState, photoResult, avatarResult, taskDetailResult and taskStateResult with fragmentActivity as the lifecycle owner. The comment says so outright. Because of that, every time the fragment's view is torn down and rebuilt, another set of observers is attached, and the old ones keep receiving updates that touch the binding and adapter of a dead view. I'll pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed. The ViewModel can stay activity-scoped; only the observation owner changes. I still need to confirm this setup runs at or after onViewCreated, since getViewLifecycleOwner() throws before the view exists.

In the edit-mode branch, the loop sets checked = false on every entry of adapter.items, but adapter.notifyDataChanged() sits inside the `if (!adapter.selectMode)` block. If select mode is already on, the data changes but the rows are never redrawn. The fix is to call notifyDataChanged every time, after the mode check, and to update the comment so it no longer says the refresh happens only on a mode change. An extra refresh is cheap. I prefer that to tracking whether any check actually changed.

For EditPageAction.CancelChooseAll, setAllChecked(false) clears the checks but nothing refreshes the delete button. I'll call updateDelButton() right after it, which probably mirrors how the choose-all path already handles the button; that is worth checking. Tests should cover three things. Recreating the fragment's view should not double-deliver LiveData updates. Entering edit mode while already in select mode should redraw the list with no checks. Cancel-all should leave the delete button reflecting zero selected items.